The slot class that tracks the fighter's effect and bullet slots has grown several duplicate accessors: a weapon-to-slot alias, a direction getter that only returns the heading, and three frame getters that all return the same value. It also keeps a fire-time array that nothing reads. Worse, the reset of the attack table is meant to put every slot into state 2 whatever it held, but slots in state 3 keep their state. I want the API trimmed to one accessor per value and that reset to actually reset every slot.

Right now EffectTimer has getSlotBase and fromWeapon, which just calls it. It has getHeading and getDirection, both returning heading[i]. It has getMultipleImageIndex, and getFrame and getAltFrame both just call it. fireTime is written in setFireTime and cleared in the reset loop, but nothing ever reads it. Of the two state setters, the one shown ending in state[i] = s (probably setState) assigns without a check. setSlotState skips any slot whose state is 3. Its comment says falling slots take their state straight away, which is the opposite of what the guard does.

The bug comes from that guard. AttackDataTable's reset loops over slots 0 to 75 and calls setSlotState(i, 2). The comment there says this forces every slot into state 2, but any slot in state 3 is left alone. The plain setter does what the comment says, so I'll point the reset at setState and delete setSlotState. I'm not keeping the guarded variant under a better name, because it has no other reason to exist. Its only caller wants the unconditional behaviour. This does change runtime behaviour: a slot in state 3 at reset time now ends up in state 2.

For the aliases, I'm keeping the canonical name in each pair and moving callers to it. getDirection becomes getHeading in the trail code. getAltFrame becomes getFrame in the glow layer. LFUwanGame.getMultipleImageIndexByWeapon becomes getFrame(EffectTimer.getSlotBase(weapon)). getFrame takes the body directly: groupOf(i) below slot 28, otherwise 7 + (i - 28) / 2. With getSlotBase returning 26 + weapon * 2, weapon 1 maps to slot 28 and frame 7, and weapon 24 maps to slot 74 and frame 30, which matches the doc comment. I'll drop fireTime. setFireTime keeps its signature so its callers don't change, though the time argument becomes unused. SLOT_COUNT can become private. The reset loop uses the literal 76, but I still need to search the project for any other outside use of the constant, fromWeapon or the removed getters before deleting them.

A test should set a slot to state 3, run the attack table reset, and check that the slot reads state 2. It should also pin getFrame for a group slot below 28 and for the first and last weapon slots. That confirms getMultipleImageIndexByWeapon still returns 7 for weapon 1 and 30 for weapon 24.